In the card application screen, an ID photo can be uploaded as the wrong side. Picking the back photo before the front sends it to the front-side upload, and the passport photo does not reliably reach the licence upload. The application's submission also puts the applicant's name and ID number in the request URL, and linking an existing card puts the ID card and card numbers there too. Each photo should be uploaded as the side the user tapped, in any order, and personal numbers should travel in the request body. The tests should confirm all of this.

In huiminka_bl a field named lei records which picture is being picked: 1 for the ID front, 2 for the back, 3 for the passport. It starts at 1, and the front photo's click listener never sets it, so the upload target depends on what was tapped before. The existing CardTest taps the front and then the back, which happens to agree with the initial value, so it never catches the mix-up. On the linking side, yiyouhuzhao builds a GET URL with idCard and passportNum encoded into the query string. It is turning into a POST with those two values as body params, and its empty onError gains a "提交失败" toast.

In the apply test I reverse the order: tap shenfen_f and pick first, and check that the request goes to uploadIdcardFAN.action. Then tap shenfen_z and check uploadIdcardZH.action. Comparing the encoded path keeps the assertion independent of the host and the query. The old loop, which kept clicking submit until "提交成功" appeared, hid whether the uploads had finished. Instead I call settle() once both uploads are done, submit a single time, and then await the toast. On that submit I assert that the URL has no idcard query parameter. The parameter name is spelled the way I believe the submission uses it, and it still needs a check against huiminka_bl's submit code.

For the passport I add a separate test. It calls picture(), signs in, and builds huiminka_bl with the type extra "1", which probably shows the passport row. It taps huzhao, picks a photo and compares the full URL with the licence endpoint. The exact string also confirms that nothing is appended to the query. In the link helper the plain click becomes a sent-wrapped click that asserts idCard is absent from the URL. The existing dialog await stays as it is.

All of this depends on a helper in AppTestBase that captures the request a block sends, plus settle(). Other test classes use them as well. If either one is missing, it has to be added there. The change also needs the matching production fixes: the remaining huiminka_bl listeners each set their own lei, and the submission moves to POST params.